When the SCAN name shrinks to fewer addresses, the scan-VIP and scan-listener modify operations remove the extra resources but still report them in the lists they return. The modify results should list only the VIPs and listeners that remain, so callers and tests see the real state.

In the scan VIP removal path, I look the VIP up, call scanVIP.remove(false), and carry on, but scanVIPList keeps its entry for that VIP. The listener path behaves the same way: scanLsnr.remove(false) runs and scanLsnrList is left alone. These lists are probably what the modify methods hand back, so going from two addresses to one ("localhost") still yields two VIPs, even though getScanVIPs() already reports just one.

My fix is to remove the matching entry from each list by name right after the resource remove succeeds, using an explicit Iterator with it.remove(). A plain remove(Object) would rely on equals, which may not hold between different instances of the same resource, so I match by getName(). If the remove throws NotExistsException, the list is untouched. The test should check that modifyScanVIP("localhost") now returns a list of size 1.